In the calendar dialog, the code that resets the pending date back to the plain selected day (for example "2024-03-05") exists twice. It is written once in the time-checking path and once in the date-range update, and the two copies build the same string in different ways. Any future change to the date format or padding has to be made in both places and could easily drift. The goal is one shared place for this reset, with behaviour unchanged.

Right now checkAndSetTime clears dateBuilder and rebuilds it inline from year, month and day. It uses a conditional "-0" or "-" prefix so that month and day get zero-padded. updateDateRange does the same job in a different form: it computes padded strings m and d, then appends year, "-", m, "-" and d one call at a time. Both give the same yyyy-MM-dd text, which is the plain selected day that undoes any earlier next-day shift. The duplication is the only problem. I want a single private helper that holds the clearing and rebuilding of dateBuilder, and I'll call it from both places.

I'll use the conditional-prefix form inside the helper, so it doesn't depend on the local m and d. updateDateRange still needs m and d for the yearMonth and date strings it passes to queryCheckinPlans, so those locals stay. Order matters in checkAndSetTime: the reset has to happen first, before the branch on time and type can shift the date, and the call keeps that position. The edge cases are single-digit months and days, which must still be padded, and two-digit values, which must not be. A test should check that after either path the builder reads, for example, "2024-03-05" for March 5 and "2024-12-25" for December 25. It should also check that a reset after a next-day shift brings back the selected day.